The appointment mark model types its `status` with a UI-side class called `ItemModel`. That name says nothing about what the value means, and it ties the core model to the UI package. The same kind of confusion runs through neighbouring models: the change history's previous status, the timing mode and quality in `TimingSpec`, and the period in `Target`. The date and time serializers are also imported from several different packages. Marks should carry a clearly named status type, and these models should get their date and time serializers from one place. Existing serialized marks and histories must still decode.

`Mark` holds a nullable `status` of type `ItemModel`, imported from `app.rallevo.ui2`, and it imports `LocalDateSerializer` and `LocalTimeSerializer` from `common`. The status flows through several places. It is the public field and `getStatus()`. It is the first argument of the plain constructor and the second of the bitmask one, where a cleared bit 0 yields null. It is an argument to `copy$default`, where bit 0 falls back to the source's status. It goes into `hashCode`. It is slot 0 of the static `serializers` table, filled from `ItemModel.Companion.serializer()`, which the decoder's case 0 uses through `decodeNullableSerializableElement`.

The type name hides what the value is. "ItemModel" could be anything in the UI layer, and the core model depends on it only for a status. Sibling classes show the same drift. `AppointmentChange` imports its date and time serializers from `ui2`, `TimingSpec` from `model`, and `Target` from `model`. The status-like fields there use similarly vague names: `WindowKind`, `Quality` and `Period`. I want one dedicated `MarkStatus` type for marks. Because `Mark` will no longer import it, it probably sits alongside `Mark` in `app.rallevo.core`. The serializers should come from `app.rallevo.ui2` everywhere.

I'm retyping the fields directly rather than adding a typealias or a wrapper around `ItemModel`. A wrapper would change the serialized shape. An alias would keep the misleading name visible at call sites. The code already resolves the status serializer through the type's companion, `Companion.serializer()` in the table. So swapping the type only means pointing slot 0 at the new companion and changing the casts and signatures. The slot layout stays the same: only 0 and 6 are filled. The local variable names such as `itemModel` can stay as they are, since they don't affect behaviour.

The main risk is the wire format. Existing stored marks encode status with whatever serial names `ItemModel`'s serializer produced. `MarkStatus`'s serializer has to read and write the same values, or old data will fail to decode or map to the wrong status. I still need to check that its serial names and entries line up. Null handling must stay as it is. A missing status field leaves bit 0 of the mask clear, and the constructor then sets `status` to null. An explicit null decodes through the nullable element call. `copy$default` keeps its current rule: it falls back only when bit 0 is set, and it always copies `movedDate`, `movedDuration` and `allDayOverride` from the source.

The same rename has to reach `AppointmentChange`. Its `previousStatus` field, both constructors, `hashCode`, serializer slot 5 and decode case 5 all need the new type, because `Mark` holds a list of those changes through slot 6. In `TimingSpec`, `timeMode` and `timeQuality` move to `TimeMode` and `TimeQuality`. The constructor defaults, `BEFORE` and `NEUTRAL`, must keep matching what serialize skips, or an omitted field would come back changed after a round trip. `Target.period` moves to `PeriodKind` in slot 1. Every caller of `getStatus()`, the constructors and `copy$default`, plus any UI code that builds or reads these values, probably needs updating and still needs a look.

Tests should cover several round trips. A `Mark` with a non-null status should encode and decode to an equal object with an equal hash. So should a `Mark` whose status is null or absent, and a `Mark` with a history containing a `previousStatus`. Most importantly, a fixture serialized before this change should still decode to the expected status values. The `TimingSpec` defaults for omitted `timeMode` and `timeQuality`, and `Target`'s required `period`, deserve the same fixture check.